The notice screen still fetches its notification categories and deletes notices over plain HTTP. The same is true of the other screens that call the backend. Every backend request the app makes should go over HTTPS, so that customer identifiers and notice data are not sent unencrypted. The screen's behaviour should otherwise stay the same.

Right now NoticeClass builds the URL for messageTypeList.jhtml with custId using an http:// scheme. DeleteNotice does the same for deleteAll.jhtml with custId and id. Both hand the URL to OkHttpJson.doGet, and each has a Log.d line that prints the same address. Several other activities do the same thing: notification list, payment and electric-card records, repair and complaint records, posting, and housing management. They call OkHttpJson.doGet, doPost and doPhotoPost with hardcoded http URLs, so I'm changing the scheme everywhere, not just in this file.

I'm only swapping the scheme. Paths and query strings (custId, id) stay the same, and so do the callbacks. I'm updating the log strings too, so they match what is actually requested. Pulling the base URL into a shared constant would be cleaner, but that's a bigger refactor, and this fix should stay small. Things still to check: each host must serve valid TLS, and no other places still hardcode http. To test, I'd make sure the requests go out with https and that listing and deleting notices work as before.